The content provider query code has a few robustness problems. When one of the requested databases has no name list, the loop that collects database names throws a null-pointer error and the whole listing fails, when it should simply skip that entry. The cursor opened to read a provider's rows is never closed, so each query leaks a cursor and its resources. The trimming step at the end of row reading can also dereference a missing row array. Queries should tolerate these cases and always release the cursor, whether they succeed or fail.

Right now, when building the combined name list, the code calls getDatabaseList for each entry and iterates the result directly. If getDatabaseList returns null for one entry, probably because that database can't be listed, the for-each throws and the whole listing fails. The simplest fix is to skip that entry and keep collecting names from the others. Failing the whole request because one source is missing seems worse than returning a partial list.

In the query method the cursor is declared final inside the try, so it can't be reached from a finally block, and nothing closes it on any path. I'll declare it as null before the try, assign it where queryCursor runs now, and close it in a finally block after the two catch clauses. The null check there matters, because a failure can happen before queryCursor runs: the ContentProviderServiceQueryException thrown when dbView is null, or queryCursor itself throwing. I'd rather use a finally than close the cursor at the end of the happy path, since the ServiceException and generic Exception handlers swallow errors and would still leak it.

At the end, rows are trimmed when rowCount > realCount * 2, which copies out of dbView.mRows. If mRows was never allocated, for example when there were no rows or an earlier branch skipped allocation (this still needs a look), that copy throws a null-pointer error. The generic catch would then overwrite mError on an otherwise fine result. Guarding the trim with an mRows null check avoids that. I'm also simplifying the log messages to concatenate uri directly rather than calling uri.toString(), so building the message can't throw when uri is null. The catch blocks still dereference dbView, but I'm leaving that alone for now.

Tests should check three things. A name listing where one database yields null still returns the other names. The cursor is closed after a successful query and after one that throws midway, which a mock cursor can confirm. And a query that produces no row array finishes without setting an error.